On the main screen, the three tabs (travel companies, routes, charter) can stop responding to code that reaches into them, typically after the view is rebuilt or the fragment is restored. We want the page list to stay in sync with the fragments the pager actually shows, without creating duplicates.

Today, each time the view is set up, MainFragment appends new TravelCompanyFragment, RouteFragment and CharterFragment instances to `list`. If `list` outlives the view, as it probably does as a field, a second setup leaves six entries. In `MyAdapter`, `getItem` returns `list.get(position)`, and the comment there says other code casts those entries to reach the page on screen. After a configuration change or view recreation, though, the FragmentPagerAdapter base class can hand back a fragment it restores from `getChildFragmentManager()` by tag without calling `getItem` at all. `list` then holds orphan instances, and those casts act on fragments that are not on screen.

The fix has two parts. First, I only fill `list` when it is empty, so repeated setup cannot grow it. Second, I override `instantiateItem`: I call the super implementation and write the fragment it returns back into `list` at that position. The list always ends up holding whatever the fragment manager is really showing. I prefer this to looking fragments up by their internal tag, which relies on the adapter's tag format. A test should recreate the view or the activity, then check that `list` still has three entries and that each entry is the fragment actually attached to the pager.